The blur/mosaic tool's compose body calls the Compose runtime through short, unclear names such as S, b0, P, l0, q, V, f, g, e and i, and uses wrapper types like Modifier2, ModifierCompanion and a sentinel holder instead of the real Compose and Kotlin types. Nobody can read or safely edit it, and it does not line up with the real androidx.compose and kotlin APIs that neighbouring screens are also being moved onto. The body should call the standard Compose runtime API by its public names and behave exactly as it does now.

Right now `BlurMosaicContent.invoke` reads the changed bits, casts the composer to `ComposerImpl`, and gates everything on `composerImpl.S(forced, changed)`. The non-blur branch opens a group with `b0(-1033927182)`, builds three `ItemActionCallback`s (kinds 0, 1 and 2) that are cached with the `P`/`l0` pair. Each is rebuilt when `f(id)` or `g(function1)` reports a change or the slot still holds `ComposerSentinels.sentinel`. The branch then calls `colorSwatchRow` and closes with `q(false)`. The blur branch does the same framing with key -1034492715 around `EffectPreview.show`. After both branches, a `ToolOptionsContent` is remembered and keyed on the tool and effect ordinals, the remove, move and cancel callbacks, and the item list. The skip path calls `V()` and the method returns `Unit.a`.

None of those names says what it does, so I map each one onto the public Compose runtime. `S` becomes `shouldExecute`, `b0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, `P` and `l0` become `rememberedValue` and `updateRememberedValue`, and `V` becomes `skipToGroupEnd`. `f`, `g` and `e` all become the `changed` overloads for long, object and int, and `i` on the list becomes `changedInstance`. The sentinel comparison becomes `Composer.Companion.getEmpty()`, `Modifier2` and `ModifierCompanion` become `Modifier` and `Modifier.Companion`, and `Unit.a` becomes `Unit.INSTANCE`. I keep the empty value in a single local, now of type `Object`, because every remembered slot compares against it. The other screens are getting the same treatment, so I keep the naming consistent with them rather than inventing local helpers.

The part that needs care is argument order. The old call passes `(forced, changed)`, but `shouldExecute` takes the "parameters changed" boolean first and the forced bit second. A literal rename would swap them, so I reorder to `shouldExecute(changed, forced)`. The padding call also carries a trailing 11. That looks like a default-argument mask with only the end value set, and the call passes 8 in the end position. I drop the mask and pass the four floats directly, on the assumption that `ComposeHelpers.padding` has a plain four-float form. That still needs a check, and I need to confirm its parameter order is start, top, end, bottom so the 8 stays on the end edge.

A few names also have to resolve correctly. The preview's size call moves to `SizeHelper.size`. `ShapeFactory.rounded` I qualify as `unnamed.ShapeFactory`, because with the new androidx imports a bare `ShapeFactory` could be ambiguous; that is probably the safer spelling. I add imports for `Unit`, `Function0`, `Function1`, `Function2`, `ComposerImpl`, `Composer`, `Modifier` and `PaddingValues`. I considered calling through the `Composer` interface instead of keeping the `ComposerImpl` cast, but the cast matches the shape of the surrounding classes and changes nothing at runtime, so I keep it.

Behaviour must not move. Each branch still opens and closes exactly one replace group, so slot layout is unchanged. The group keys stay the same. The three callbacks still differ only in their first argument. `blurEnabled` is still forwarded only when the style is Blur. The options content is still keyed on enum ordinals, so reordering either enum still changes those keys. Other files that construct or consume `Modifier2` values or call `ComposeHelpers.padding` with a mask probably need the same migration. `ComposableButton` and `ComposeLambda3` already show that pattern, and I should check the rest.

A test should compose this body in both the blur and non-blur states and check several things. The remembered callbacks and the `ToolOptionsContent` should be reused across recomposition when `itemId` and the callbacks are stable, and rebuilt when the id or a callback changes. The non-blur row should get end padding of 8 only. The skip path should be taken when the changed bits say nothing changed, which directly pins the `shouldExecute` argument order.